AbstractMessagesFragment and the fragments near it refer to the Kotlin runtime, AndroidX fragment and view-binding types, and coroutine flows through short, unclear names such as q0.j_2, c5.k_2, s5.w_2 and G5.s0_2. Nobody can tell at a glance that one is a Fragment, a Pair or a class reference, so reading or reviewing these screens is slow and mistakes are easy to miss. The code should name the real library types everywhere so its intent is plain. Behaviour must stay exactly the same: same view model lookups, dialogs, snackbars and list animation handling.

AbstractMessagesFragment bounds its binding parameter VB by S0.a_2 and builds two lazies, messageActionsLazy and draftActionsLazy, through c5.g_2.b with c5.h_2.NONE and an anonymous r5.a_2. Each lazy walks the parent fragment W1 as a q0.j_2, asks a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet for the view model keyed by s5.w_2.a(SomeClass.class), and falls back to the activity, a q0.q_2, when it is a BaseActivity. The event handler uses q0.F_2 for the fragment manager, c5.k_2 for bundle pairs passed to R.b_2.a, c5.z_2.a as a unit value, and throws c5.i(0) for an unknown event. None of these names say what they are, and that is the whole problem. The logic is fine; it is just unreadable.

From how they are used, the mapping is clear enough to make each one explicit: the binding bound is androidx.viewbinding.ViewBinding, the lazy factory is kotlin.LazyKt with kotlin.LazyThreadSafetyMode.NONE and a kotlin.jvm.functions.Function0, the lazy value type is kotlin.Lazy, class keys come from kotlin.jvm.internal.Reflection, fragments, activities and managers are androidx.fragment.app.Fragment, FragmentActivity and FragmentManager, pairs are kotlin.Pair built into a bundle with androidx.core.os.BundleKt, the unit value is kotlin.Unit, and the equality check in renderState is kotlin.jvm.internal.Intrinsics.a. I use fully qualified names inline rather than adding imports here, because it keeps the edit to type positions only and leaves the import block alone. The neighbouring files, MessagesPagerFragment, MenuFragment and AccountsMenuFragment, get the same treatment, and there imports are swapped too, including StateFlow, MutableStateFlow and StateFlowKt for the G5 names and SavedStateHandle and ViewModel for the lifecycle ones.

I only rename types. Method names like c(), b(), a(), h(), i(), E(), Y() and i0() stay as they are, since renaming members would ripple into every caller. Some names I am not confident about and leave untouched: q0.g_2, the dismissible dialog type in the CloseMessageMoreOptions branch, along with the comment that mentions it, and d5.K_2 in A(). The one comment that names s5.k_2.a I update so it matches the code beneath it.

The delicate spot is the fallthrough at the end of the event handler. It currently throws c5.i(0); I replace it with kotlin.NoWhenBranchMatchedException using its no-argument constructor. I believe the integer argument was only a constructor selector with no effect on the message, but I still need to confirm that, because a changed exception message would be observable in crash reports. The raw cast in the scroll listener setup also has to change its first type argument to ViewBinding to match the new VB bound, or the unchecked cast stops compiling.

Everything that depends on VB extending the old bound, including subclasses of AbstractMessagesFragment and MessageListScrollListener, probably needs the same rename in files I am not editing here; I will search the project for S0.a_2 and the other short names and convert the remaining uses so no mixed declarations are left. If any of the old names are not plain aliases of the library types, the compiler will tell me.

For tests, the main check is that the project compiles and existing behaviour holds. A test should pin the lookup order of messageActionsLazy and draftActionsLazy: parent BaseFragment first, then BaseDialogFragment, then BaseBottomSheet, then BaseActivity, and null when none has the view model, with ShowCancelSnackbar dropped in that case. It should also check that OpenMessageMoreOptions is not shown twice for an existing dialog id, that the three alert dialogs are not stacked, that the bundle keys key_header_text, key_option_list and key_callback_data reach the option dialog, and that an unknown event still throws.